This screen, like several others in the app, is full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, ImageView or RefreshLayout, and list items are cast to Serializable before they go into a Bundle. Lint and the IDE flag all of these as redundant, so real warnings get lost among them and the code is harder to read. A runtime cast also hides mistakes that the compiler should catch. The screen should build without these warnings and behave exactly as it does now.

The activity builds a list header by inflating a layout and looking up five views in it: the teacher's name, type, description, avatar and a "more" link. Each lookup is cast by hand. The RefreshLayout lookup is cast the same way. In the adapter's convert callback, the cover ImageView comes from viewHolder.getView with a cast. In the item click handler, data.get(i-1) is cast to Serializable before bundle.putSerializable. That cast is also the only reason java.io.Serializable is imported.

None of these casts does any work. findViewById is generic and infers its return type from where the result goes, as long as the project compiles against API 26 or newer, which is probably the case. The ViewHolder from the zhy abslistview adapter most likely has a generic getView as well. The cast to Serializable is redundant if the course item type already implements Serializable. Lint reports it as redundant, which points that way, but I still need to confirm it on the model class. So I can drop every cast and the unused import here, and make the same change in the other places that repeat the pattern: FristFragment, CourseListActivity, LiveForeshowListActivity, WelcomeActivity, MainActivity and the expandable list adapter.

There are other options. I could suppress the warnings, or switch this screen to ButterKnife binding, which FristFragment already uses for most of its views. Suppression just hides the noise. Moving to ButterKnife means new annotated fields and a change to the order of initialisation. The header views here come from an inflated headview, not the activity root, so that is more than a cleanup should take on. Removing the casts is the smallest change and it keeps the lookup order exactly as it is.

The edge cases are about type inference and checking. Every call site assigns the result straight to a typed field or local, or places it in a typed array initializer, as MainActivity does for its tabs. That gives inference a target. A call chained directly on the lookup would not infer the view type, but none of the lookups I am touching is chained that way. If a layout id ever points to a view of the wrong type, a ClassCastException is still thrown at the assignment, just as before, so runtime behaviour does not change. The Serializable case actually gets stricter. The old cast would compile even if the item class stopped implementing Serializable, and would only fail when someone tapped a row. Without the cast, the putSerializable call needs a Serializable argument at compile time. That is why the comments in the sibling files that warn "must be Serializable, or the cast throws" should be shortened to describe only the key.

Some things must stay exactly as they are. The header is added before setAdapter, so the click handler keeps using i-1 for the data index, and the key "RecommendCourseList" stays the same because CourseFristActivity reads it. The Glide cover URL and the order of the header-view lookups are unchanged. In WelcomeActivity, welcome_tv must still be assigned right after dogetWelcome starts, so I will leave that order alone.

For verification, the main check is that the build compiles cleanly and the redundant-cast warnings are gone from these files. A behavioural test should confirm that tapping the first course row below the header opens CourseFristActivity with data.get(0) under "RecommendCourseList". It should also confirm that the teacher header fields and the cover image still load, and that refresh and load-more still work through the RefreshLayout.